The abstract data-binding base classes each name the first three constructor parameters differently: `_internalBindingComponent`/`variableCount`, `obj`/`view`/`i`, `objLock`/`index`, `flags`, `numBindings`. The comments disagree with each other too. Readers can't easily tell what gets passed up to `ViewDataBinding`. I want one consistent, descriptive naming across them.

In `RecyclerListBinding`, the constructor takes `_internalBindingComponent`, `root` and `variableCount`, then hands them straight to `super`. The name `variableCount` is misleading. Other bindings document that third argument as the number of observable fields a subclass registers, not a count of variables. The sibling classes each use their own names as well, and some of them, like `i`, `index` and `flags`, suggest the wrong meaning. I'll use `bindingComponent`, `root` and `localFieldCount` everywhere, because `localFieldCount` already appears in the `ToolbarBinding2` and `LinearLayoutsBinding` docs. Any comment that mentions an old name gets updated with it.

This is purely a rename of constructor parameters. The types and order stay the same, as do the view arguments and the field assignments. Call sites pass arguments by position, so nothing outside these constructors should need to change. Probably no new test is needed; compiling the subclasses and the existing binding tests is enough to confirm behaviour is unchanged.